Arrows fired from a bow and landing on a target award no Ranged experience, so archery cannot be used to train Ranged the way melee trains its combat skills. A hit with an arrow from a bow should grant Ranged XP to the shooter, making ranged combat a real way to train.

Today the bow test checks the ammo-slot rules. An arrow within the player's Ranged level is used up from the worn ammo stack, it flies along the look direction, the bow takes one point of damage, and a second use within the attack time fires nothing. After that the test just removes the arrows. Nothing checks what happens when one lands. The award of Ranged experience probably belongs where arrow damage is applied to a living target, tied to the shooter of the arrow. Melee XP likely follows a similar path that is worth a look, but which code handles an arrow hit still needs checking.

I'm extending the existing test, not writing a new one, since it already builds the arrow setup. It places a villager in the line of fire with Arena.villager and seeds the player's random with Arena.seed so the roll always lands (nextDouble() < 0.01). It records the experience before the shot, ticks three times, and asserts that the villager's health dropped below 1000 and that Ranged experience rose. A miss should give nothing. The villager has to be removed afterwards so it doesn't leak into other tests.